Enrollment numbers produced by CodeUtil.generateEnrollmentNumber can collide when several registrations arrive at once. Simultaneous callers may read the same cached daily sequence and get back the same code, so two registrations end up sharing an enrollment number. Concurrent requests must each receive a distinct number, and a test should guard against this coming back.

generateEnrollmentNumber builds the code from the "HB-D" prefix, the type, a month-day string and a three-digit daily sequence. Per its Javadoc, a cached value ending in 007 yields one ending in 008. That is a read-then-increment on shared state with nothing coordinating it. Two threads can read the same current value and both produce the same next code. The simplest fix is to make the static method synchronized so that only one caller at a time inside this JVM runs the read-compute-store sequence. That keeps the method's signature and behaviour the same for everyone who calls it. An atomic increment in the cache would also cover several instances. I'd still like to look at how the cache is read and written before choosing it, so for now I'll go with the class-level lock. It probably won't hold across multiple deployed nodes.

For the test, I'll add a case to ActivityRegistrationControllerTest, which already has the Redis-backed integration setup. It submits 16 copies of a Callable that calls generateEnrollmentNumber("A") to a fixed pool of 8 threads through invokeAll. It gathers the results into a set and asserts the set has 16 entries, so any duplicate fails the test. The pool is shut down afterward. All calls use the same type, so they compete for the same sequence, which is the case that matters.